The test harness cannot drive remote recording the way a device would. When a screen binds to the app's own service, the service is never created and its binder never reaches the connection. The permissions the manifest requests are also never granted, so screens that check them stop early. Launched screens should behave as if the user had allowed those permissions and the services were really bound.

Right now `Screens.launch` creates the manifest's content providers and then builds and sets up the first activity. Nothing grants the permissions the app requests. Robolectric's `bindService` also does not create the app's service by default, so the remote recording flow cannot proceed. That flow binds a service and needs camera, audio and probably other permissions.

I'll grant the permissions in `launch`, right after `createProviders`. Rather than hard-coding a list, I'll read `requestedPermissions` from the app's own `PackageInfo` via `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That way the grant follows the manifest as it changes. `NameNotFoundException` can't really happen for our own package, so I'll wrap it in `IllegalStateException`, as `createProviders` does.

For binding, I'll set `robolectric.bindRealServices` to true in a static initializer of `Screens`. That runs before any test that uses the class builds an activity. Since it is a JVM-wide system property, it will also affect other tests in the same JVM. That probably matches how a device behaves, but other suites still need a look.

The new remote recording test should pin down that the recording screen reaches its service and runs without hitting a permission prompt.